The paged-list response adapters, including the one for the community group search result, route every field through a helper object called `Adapters` from the `x5` package, with cryptic members such as `a` and `b`, rather than through the Apollo runtime. That makes the adapters hard to read and review, and ties them to a dependency we want gone. Every paged-list adapter should use the Apollo runtime's adapters and composition directly. JSON read and write behaviour must not change: the nullable counters, and the nullable lists of nullable communities and groups, keep their exact shape.

Right now this adapter serialises `CommunityGroupSearchQuery.CommunityGroups` field by field. The six pagination values (`elements`, `hasNextPage`, `hasPrevPage`, `limit`, `page`, `size`) go through `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`. The two object collections, `list` and `recommendation`, go through `Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(...))))`, wrapping `CommunityAdapter4` and `GroupAdapter4` respectively. `fromJson` mirrors this. It loops on `reader.selectName(KEYS)`, fills locals that start as null, and breaks on any index outside 0 to 7.

The single-letter members `a` and `b` are what need care, because their meaning is unclear from their names. Sibling paged-list adapters build the same kind of field with `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(...))))`. Those siblings produce `List<Comment?>?`, and their comments say so. This adapter has the same three-layer structure, with the same letter on the inside and the outside, so `b` is probably the nullable wrapper and `a` the list wrapper. That reading fits `list` and `recommendation` being nullable lists of nullable elements. Before committing to it, I still need to confirm the declared types of those fields on `CommunityGroups`.

Given that reading, the natural replacement is the Apollo runtime itself. I'll import `NullableIntAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api`, and compose the collections with the `nullable()` and `list()` extension functions: `ObjectAdapter(X, false).nullable().list().nullable()`. Reading left to right, that is element, then nullable element, then list, then nullable list. I could instead keep a thin local object that reproduces `nullable` and `list` under readable names. That would only move the indirection somewhere else. The extension form is already used in neighbouring files that import `nullable`, so one style across all paged-list adapters is the better result. `ObjectAdapter(..., false)` stays exactly as it is.

The ordering is the main trap. The comment in `toJson` warns that the chain must match the one in `fromJson`, or written output won't read back in the same shape. If I swap the inner and outer `nullable()`, or drop one of them, the code may still compile against a looser type but change how null elements or a null list are handled. So I'll write the identical chain in both directions for both fields. The counters need no special handling: absent keys still leave them null rather than zero, because the locals start null and are only assigned on a matching index. The key indices and the `else -> break` exit stay as they are.

The same replacement has to happen in the other paged-list adapters: `PagedListAdapter`, `PagedListAdapter7`, `PagedListAdapter15` and any others that import `x5.Adapters`. In each one I swap the import for the specific Apollo adapters and use the extension chain. Files that already import `nullable` only need `list` added where they use it. After that I need to search for any remaining references to `x5.Adapters`. If none remain, the dependency can probably go, but that still needs a look.

A test should round-trip a `CommunityGroups` through `toJson` and then `fromJson` with several inputs: every counter null; `list` null; `list` containing a null entry next to a real community; and `recommendation` empty as well as populated. It should also parse a JSON object that leaves out some keys, and check those fields come back null. Equality after the round trip, especially for a null entry inside a non-null list, is what proves the wrapper order is right.